The bitmap diagram element is hard to follow because its names don't say what things are. The image's own source rectangle is called `bounds2`. The inherited outline style is called `dimensions`, though it is used as a pen: its style bits and colour drive transparency keying. The control children it casts to have generic or misleading type names. Anyone reading or fixing the bitmap painting or loading code has to work out each role from how it is used. I'd like these names to state their purpose, consistently with the other diagram elements, and painting and loading must behave exactly as before.

Today `BitmapImage` keeps a second rectangle, `bounds2`, next to the inherited `bounds`. It is set to the pixel size of whatever image is loaded: from `image.getWidth/getHeight` on the two file-loading paths, and from `header.width/height` when a bitmap is parsed from the stream. It also starts empty in the constructor. In `paintElement` it becomes the source rectangle `src`, while `bounds` gives the destination. So it is really the image's own bounds, and the name `bounds2` hides that. I want to rename it `imageBounds` everywhere it is assigned or read.

The inherited `dimensions` field is a `LineStyle`. In this class it is read for its style word and its colour. Bit 0x8000 of the style turns on colour-keyed transparency against `getColor()`, in both the 24-bit and 16-bit pixel loops. The high bit 0x80000000 gets cleared in `paintElement`. That is pen behaviour, not dimensions. The base class is already moving to `pen` for the outline style and `brush` for the former `fontStyle`, and `ArcObject` and the polygon conversion are switching to `setPen`/`setBrush`. So every `dimensions` reference here has to become `pen`, or this class stops compiling once the base field is renamed.

The same applies to the control children that `paintElement` reads in flag order. The 0x8000 hide control is cast to `BinaryStateToggle` today. The 0x1000 vertical offset control is cast to `RangeElement`, and the 0x800 size control to `RangeBarFrame`. Elsewhere these are being treated as `HideLink`, `VerticalPositionScaler` and `SizeLink`, as in `GroupElement` and `ArcObject`. I'll use those names in the casts so all elements describe their controls the same way. I'm keeping the method calls as they are: `getState`, `getMode`, `getOffsetValue`. Any other element or reader that still names the old types needs a separate look.

I could have added accessors or left `bounds2` alone and only fixed the inherited names. But a half-renamed class is worse than either extreme. `bounds2` is public, though, so external users would break. I'll search the project for `bounds2` and for `dimensions` on `BitmapImage` instances before settling on it.

This has to stay purely a naming change. The order of child consumption, with `i` advancing only for set flags, stays the same. So do the style-bit handling and the comparison logic in the pixel loops, including the divided-by-eight comparison in the 16-bit path. The same goes for the early return when the hide state is 0 and the `imageMode == 2` return after loading. I'll keep the stray `pen.getColor()` call before `drawImage` as it is rather than mix a cleanup into a rename. One edge case is that `imageBounds` is only reset to the image size when `image` is non-null after `loadImage`. A failed load therefore keeps the previous or empty rectangle, as before.

A test should pin down that behaviour did not move. Load an 8-, 16- and 24-bit bitmap. Check that `imageBounds` matches the header width and height, and that painting uses it as the source rectangle. With style bit 0x8000 set on the pen, pixels matching the pen colour should come out as 0. A hide control reporting state 0 should leave the element unpainted, with `setNeedsPaint(false)`. The vertical offset and size controls should still be read from the correct child positions when several flags are set.